The living room screen has three problems. Tapping the subscribe/order control can crash if room info hasn't loaded yet. The unsubscribe confirmation dialog lays itself out wrong and resizes the activity's window instead of its own. A lifecycle callback registered on the application is never released when the activity is destroyed, which leaks the activity. All three should be fixed.

In the order click handler, the guard checks `roomInfo.getData()` but never checks `roomInfo` itself. If the user taps before the room info request returns, the handler throws a NullPointerException. I'll add a null check on `roomInfo` at the front of the same guard so it returns early, like the existing data and room checks.

In the confirmation dialog builder, `getWindow()` is the activity's own method, so gravity and layout are being applied to the activity window rather than to the dialog. Switching to `dialog.getWindow()` targets the right window.

In the destroy path, subscriptions are unsubscribed, but `lifecycleCallback` stays registered with `BaseApplication.getInstance()`. The application outlives the activity and holds the callback. The callback probably references the activity, so this leaks it and may fire for a dead screen. I'll unregister it there, guarded by a null check, because the callback may never have been assigned.

Tests should cover three things:
- tapping order with null `roomInfo` does nothing;
- the dialog window is centered and full-width;
- after destroy, the callback no longer receives events.